The storage permission request on the avatar preview screen passes the request code as a bare 9090. Search does the same, and the picker request and result codes are loose 2, 4, 5 and 6 literals. Give these codes shared names so screens cannot drift apart or collide silently.

PreviewAvatarActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together by calling requestPermission with the literal 9090. SearchActivity uses the same literal for the same pair. The two calls agree only because someone typed the same number twice. I want the write-storage code defined once and referenced in both places. I'm pointing at Config.REQUEST_CODE_WRITE, which means importing Config. I'm not adding a file-local constant, because that would just copy the problem into each screen. The picker codes in CommentKt, FriendKt, LabelKt and PublishKt get the same treatment through CommonCode.

The constant has to keep the value 9090, or whatever matches the permission callback's expectations. It probably isn't checked anywhere by number, but the callback code still needs a look. The nearby comment still says "9090", so it should stay accurate or be updated. The behaviour should not change: the editor opens only from the granted callback, and a denial leaves the screen as it is. A test should confirm that the request code passed equals Config.REQUEST_CODE_WRITE, that both permissions are requested together, and that a denial does nothing.